The flow location editor fails when a ventilator has no value set for mechanical insufflation, mechanical extraction or air preheating. It tries to unbox the missing value and throws instead of rendering. An unset attribute should be treated as "no", so the heat exchanger form simply stays hidden and the editor keeps working.

Right now the heat exchanger visibility check in FlowLocationAttributeEditor casts each of the three attributes to Boolean and calls booleanValue() on it. Those are VENTILATOR_HAS_MECHANICAL_INSUFLATION, VENTILATOR_HAS_MECHANICAL_EXTRACTION and VENTILATOR_AIR_FLOW_IS_PREHEATED. The comment even says each must hold a value. When getAttributeValue returns null for an unset attribute, which it probably does, the unboxing throws a NullPointerException. Because of the && short-circuit, it only throws on the first null it reaches while every earlier attribute is true. So the failure is deterministic and depends on which attributes happen to be set.

I'll compare each value with Boolean.TRUE.equals(...). That maps null to false without a separate null check, and it removes the cast, which isn't needed since the getter is asked for Boolean.class. Short-circuit evaluation stays the same. The form becomes visible only when all three are exactly true. I'll update the comment to match.

A test should cover three cases. First, each attribute left null on its own while the others are true. Second, all three null. Third, all true, which should still show the heat exchanger. No case should throw.